SaveBasketCallback is still tied to our old in-house reactive types and the old payment API. It implements the legacy subscribe-action interface, calls the static PaymentDataManager fetch with an explicit argument, reads state typed as CardStatus, and pushes to the relay via accept. The payment flow is moving to RxJava 3, the view model's manager, and DeviceStatus, so this callback needs to work inside RxJava 3 Completables against the current view model API.

Today the class implements SubscribeAction and gets an Emitter. For kind 0 it casts the target to PaymentCardListViewModel and calls PaymentDataManager.fetchPaymentAccounts(model.paymentManager, 3). For kind 1 it reads getDeactivationState() from paymentManager as a nullable CardStatus and calls cardStatusRelay.accept when the state is non-null. The class doc ties kinds 0 and 1 to the view model and the other kinds to a MethodChannel.Result. I will keep that dispatch but make the class a CompletableOnSubscribe taking a CompletableEmitter, so it can go straight into Completable.create. Kind 0 becomes model.manager.fetchPaymentAccounts(). Kind 1 reads DeviceStatus from model.manager and calls cardStatusRelay.onNext.

That relay name is an assumption: it only works if cardStatusRelay now exposes onNext, which means a Subject or similar. I still need to check that in the view model. The branches for the other kinds probably need the same move to the new emitter, so I will review them too. A null deactivation state must still emit nothing. Tests should cover this: kind 0 triggers exactly one fetch on the manager, kind 1 forwards a non-null DeviceStatus to the relay, and kind 1 leaves the relay silent when the state is null.